The points usecase holder, `AssetRecordsUseCase`, and its defaults bridge are typed against the `AssetRecordsUseCaseApi` service interface. That name does not match the points feature, and callers and the Retrofit-style service creation should refer to the points API instead. The lazy shared instance and the fresh-instance accessor should keep working as before.

Right now `AssetRecordsUseCase` keeps a `Lazy<AssetRecordsUseCaseApi>` delegate. `getInstance` returns the shared value. `getRealInstance` builds a new one on each call through `createInstance`, which touches `ApiAccessor.Companion` and asks `ServiceCreator.createService` for `AssetRecordsUseCaseApi.class`. The defaults bridge, `AssetRecordsUseCaseDefaults`, also reaches for `AssetRecordsUseCaseApi.Companion` and takes that type as the receiver of `getAssetRecords$default`. The service interface is moving to `PointsApi`, so every one of these references has to follow it.

I'll do a plain type swap: the delegate's type, both accessors' return types, the cast, and the class literal passed to `createService`. I'm not restructuring the holder, because the split between the lazy shared instance and a fresh one per call is worth keeping. In the bridge, the companion reference becomes `PointsApi.Companion`, typed as itself and no longer as `AssetRecordsUseCase`. Callers of `getInstance()` and `getRealInstance()` elsewhere probably need their declared types updated, and that still needs a look. A test should check two things. First, `getInstance()` returns the same `PointsApi` object on repeated calls. Second, `getRealInstance()` returns a distinct object each time.